The payment and e-pay registration methods in the API client take parameters with misspelled names: the certificate number is called "crentNo", the certificate type "creatType", and in one method the bank code is "bandCode". They send the right request keys (cert_no, cert_type, bank_code), but the parameter names look nothing like them. That makes call sites and IDE hints confusing and invites arguments being passed in the wrong order. Please give these parameters names that match what they carry, with no change to behaviour or to the data sent.

Today paySms takes crentNo, creatType and bandCode and puts them under "cert_no", "cert_type" and "bank_code". The pay method takes crentNo and creatType for the same two certificate keys. submitEbpayRegister takes crentNo and sends it as "idCardNo". The request keys are correct. Only the Java parameter names are wrong, and they look like typos for certNo, certType and bankCode. In paySms the problem is worse, because bandCode looks like cardNo and sits next to bindMobile, which are easy to confuse with it when reading a call.

I'll rename the parameters to certNo, certType and bankCode and update every data.put that reads them, so each method still sends the same key with the same value. The order of parameters and the types stay the same, so the signatures are still compatible at the binary and source level. Java callers pass arguments by position, so no call site has to change. I won't reorder parameters or pull the shared certificate fields into a small holder object. That would be a better API, but it would touch every caller for no change in behaviour, and this task is only about readable names. In pay there is already a parameter named bankCode, placed before bankCardNo, and the renamed certificate parameters don't clash with it.

There are no edge cases at runtime, because the strings sent are identical. The only risk is leaving one put still reading an old name, and the compiler catches that once the old names are gone. If tests are added, they should build the RequestParams for paySms, pay and submitEbpayRegister with distinct values and check that each value comes out under cert_no, cert_type, bank_code or idCardNo as expected. That pins down the order and guards against a later swap.